Move the user session binding out of the old auth package and onto the session layer's user service. Right now the Koin definition that builds the session object constructs the auth-package UserSessionManager. Meanwhile the view models that consume it, ServerSelectionViewModel and StartupViewModel, are moving to depend on the session service abstraction. Until the binding produces the service implementation from the session package, those lookups will not resolve to what they expect. Startup and server selection need one consistent user/session object built through dependency injection.

ServiceDefinitions' case 11 currently constructs app.auth.UserSessionManager. Its six dependencies come from the scope: ConfigRepository, LibraryRepository, AuthStore, ApiClient and AuthPreferences unqualified, plus PlaybackSourceFactory fetched under AppModules.defaultDeviceInfoQualifier. The view-model factory is switching its constructor arguments from UserAuthenticator to app.session2.UserService. So the object this definition provides has to be the session-package implementation, or the view models will be wired against a type nothing builds.

The smallest coherent step is to have case 11 construct app.session2.UserServiceImpl with exactly the same arguments, in the same order and with the same qualifier, and to swap the import. I am not introducing a new factory or reshaping the definition, because the constructor signature probably stays the same as the old manager's. The qualifier matters most here. The comment on this case warns that without AppModules.defaultDeviceInfoQualifier Koin falls back to the unqualified PlaybackSourceFactory. StartupViewModel fetches its factory under the same qualifier, and the two must stay in step, so I keep the qualified lookup untouched.

Other things still need a look. The module that declares this definition should bind it so that a request for UserService resolves to it. Any remaining references to UserSessionManager or UserAuthenticator elsewhere should be checked. A test should start the Koin graph and verify three things: UserService resolves to a UserServiceImpl, both StartupViewModel and ServerSelectionViewModel can be created, and the PlaybackSourceFactory handed to the service is the qualified instance rather than the default one.